Kotlin code that reads chat history entries wants camelCase names such as createTime, nickName, imagesURL, photoURL and content. ChatHistoryBean only offers the PascalCase names. The JSON coming from the server still uses the PascalCase keys, and it must keep parsing and serializing exactly as it does now.

Right now ChatHistoryBean names its properties after the server's JSON keys: CreateTime, NickName, ImagesURL, PhotoURL and Content. Gson maps them by field name. Callers that use camelCase names therefore don't compile. For most of these I can rename the property to camelCase and add @SerializedName with the old key, so the wire format stays the same. Java callers probably keep working, since getCreateTime and getCreateTime match either way. Any Kotlin code still using .CreateTime or .NickName has to move to the new names, and I still need to check for it.

Content is different. Its own doc comment warns that its runtime type isn't fixed, and existing code probably reads Content directly, so I leave it alone. I add a content property with no backing field that forwards to it. Both would compile to getContent/setContent, so the alias gets @JvmName getContentAlias and setContentAlias. Because the alias has no backing field, Gson shouldn't see it.

A test should parse JSON with the PascalCase keys and check the camelCase properties. It should also check that content mirrors Content both ways, and that serialized output keeps the original keys with no extra "content" key.